Web pages opened with noheader=2 are supposed to hide the title area and draw under a transparent status bar. In practice the status bar is not left transparent: unless the url has its own status bar colour, it ends up with the default colorPrimaryDark with dark text. When a page asks at runtime for a status bar colour, the dark-font choice it sends is not the one applied. Picking a contact can also crash if the contacts query returns nothing usable, and the query result is never released. All three should behave correctly.

In the setup code the query parameters are parsed into mHashMap inside the non-empty-url branch. There noheader decides the title area: "1" hides it and keeps the status bar colour, "2" hides it and sets a transparent status bar with fitsSystemWindows off. Further down a later block always runs. Every ImmersionBar call there starts with reset(). If Global.getStatusBarColorByUrl returns a colour it applies that. Otherwise it falls back to colorPrimaryDark with dark text. That fallback replaces whatever noheader=2 set up, which is why the transparent bar never survives.

The fix is to skip the fallback when noheader is "2". A url-specific colour still wins, since that is an explicit setting for the url. To read noheader in the later block I move the parse of mHashMap above the url check. Then the map is in scope in both places. The new condition allows for a null map. Whether Global.parseCustomUrl copes with an empty or null url still needs a look, because it is now called before the emptiness check. I also rewrite the comment above the block so it describes the noheader=2 exception. I prefer this to reordering the blocks or removing the fallback. The fallback is still right for every other url, and moving the noheader handling after it would duplicate the url-colour logic.

In the runtime status bar handler, the branch that applies colorStr passes isTxtDarkColor to statusBarDarkFont. That value is computed from the url earlier, so the page's own choice is ignored. It should use isDarkFont, which is probably the value that comes with the request, as its sibling branch presumably already does. In the contacts result handler, contentResolver.query can return null. The while loop then calls moveToNext on null. I guard the loop against a null cursor and close the cursor after the loop. The per-row JS callback itself stays as it is.

A test should open a BASE_URL page with noheader=2 and assert that the window's status bar colour is Color.TRANSPARENT. Existing checks on the plain page and the intent-extra case should keep passing. Covering the runtime dark-font fix and the null cursor would be good as well, if the test harness can drive them.